The throttled-click helper is imported under a different local alias in almost every file, such as setOnSingleClickListener, onClick, setClick, click or setDebounceClick. The same behaviour goes by many names, which makes the code harder to search and read. Call sites should use its real name everywhere.

In this fragment, `app.common.core.ext.setOnThrottledClick` is imported as `setOnSingleClickListener`, and `initListener` calls it under that alias with the binding views spread from `arrayOf<View>`. The alias implies single-click semantics, while the function throttles. Other files alias the same helper as `onClick`, `setClick`, `click`, `setDebounceClick` and others. Searching for `setOnThrottledClick` therefore misses most callers, and names like "debounce" misdescribe what it does. I want to drop the `as` alias and call `setOnThrottledClick` directly. I don't want to pick one of the aliases and spread it, because that would leave two names for one function.

Here I only change the import and the call. The arguments and the lambda body stay as they are. Elsewhere, labelled returns such as `return@click` and `return@setClick` have to become `return@setOnThrottledClick`, or they will not compile. This file has no labelled return near the call, but I should check the rest of the lambda. There is nothing new to test, and a clean build that finds no leftover aliases is the check.